The account box on the transaction details screen is given an empty inline lambda so that taps on it are swallowed. This breaks from the project's move toward shared, tagged click listeners. The box should keep swallowing taps without acting on them, but through the shared listener, so every screen wires its no-op clicks the same way.

Right now, in TransactionDetailsFragment, the account block is set up inside a scope function and ends with `.also { it.setOnClickListener { } }`. That empty lambda is there only so the view takes the tap and nothing beneath it gets the click. Other screens are moving the same kind of empty handler over to `ActionClickListener` with a numeric tag: SellGoldFragment uses tag 3, GoldHomeFragment tag 2, and BaseActivity tags 0 and 1. For the sake of consistency, this one should follow suit.

I'll give it tag 4, import `com.weldarel.base.ActionClickListener`, and add a `@JvmStatic onNoOpClick(view: View)` with an empty body to the companion object. This matches the `onNoOpClick` pattern in SellGoldFragment. The dispatch code inside ActionClickListener itself still needs a check to confirm that tag 4 reaches this method. The behaviour must not change: the view stays clickable and a tap does nothing. The txtdebitCrdt override that runs after this block is left as it is. A test should confirm that tapping the account box causes no navigation and no crash.